A health locker's link request in the requests list does nothing when tapped. Users can't see what the locker asks for, choose subscription, authorization or auto-approval, or approve it. Tapping it should open its details and let the user approve the link with those choices.

Today LinkLockerDetailsViewModel has no constructor arguments and holds only observable flags and an approve event. There is no repository behind it and nothing calls the consent manager. The Koin module in this file registers the consent, authorization and subscription repositories and their view models, but nothing for lockers. So a locker view model obtained through Koin's viewModel() could not be given a repository. I am adding a LockerRepository that takes the ApiClient, like the other repositories do, and passing it into LinkLockerDetailsViewModel. Both get registered here alongside the others. I considered building the repository inside the view model, but that breaks the pattern and makes the view model hard to fake in tests.

Elsewhere, the requests list has to route LockerRequest items to a new details activity. The activity posts the user's choices through the repository. A request whose status isn't REQUESTED should be read-only, with approve disabled. The Robolectric test should pin the new locker row in the list order, opening its details, and the approve call closing the screen.